The filter and tool bean fields have misleading names. The filter's colour string is called `key` and its selection state `enabled`. The tool's kind is `titleRes` and its video flag `visible`. Call sites read wrongly and invite misuse. Rename the fields so they say what they hold, with behaviour unchanged.

In the item provider's case 4, the filter row passes `myFilterBean.key` to `Color.parseColor` as its background colour. It also shows the check icon and blue name text when `myFilterBean.enabled` is true. A comment has to explain that the key must be a valid colour string, which tells me the name is wrong. The field is the colour, and the flag means "selected", since PictureFilterActivity toggles it on click. MyToolBean has the same problem: `titleRes` carries a tool kind, and `visible` means video mode.

I'll rename the fields to `color` and `selected` in MyFilterBean, and to `kind` and `isVideo` in MyToolBean. That is a better fix than adding accessors or more comments, because the names are what mislead. Every reader has to move with the rename. That means this provider, PictureFilterActivity's click handler, SearchToolActivity's `gotoSelAlbum` call, and probably the constructors wherever the lists are built, which I still need to check. Behaviour must stay identical. A test should check that the selected row still shows `ivFilterSelect` and that the background colour is parsed from `color`.